When saving an imported file's temporary content fails, the entity's extraction status is never updated, so the failure is not recorded. Separately, when extraction returns without success but the entity is still unfinished, the record is handled as a failure. It should instead be saved without a fail reason.

In the branch where saving the temp file fails, the code reads `entity.extractStatus` but never assigns it. The statement has no effect. The entity gets a `failReason` and is logged, but its status stays whatever it was before, so the failure is never recorded as a status. I'll set `extractStatus = 3` there, which I take to be the failure status. I should check that value against where the status codes are defined before relying on it.

In the extraction result handling, the non-success path always overwrites `failReason` with `data.failReason ?: ""` and calls `updateDb()`. If `entity.isUnfinished()` is true, the work is still in progress and should not be stamped with a failure reason. For that case I'll add a branch that only persists the entity. A test should cover three things: a failed temp save leaves status 3, an unfinished entity keeps its existing `failReason` after `updateDb`, and a finished non-success entity still gets the reason from `data`.